The shared HTTP client is reached under two names, RetrofitFactory and an alias object that just forwards to it. Call sites mix the two, some through an import alias. I want a single home for the client, user agent and server setting, so there is one obvious place to look.

Today ApiClients is only a thin alias: apiClient, client() and httpClient() all return RetrofitFactory.apiClient. The real setup (the server property, user agent, accept language, and building the OkHttp client) probably lives in RetrofitFactory. So App's Glide registration, the API objects, the web view, the interceptor docs and the tests each choose a name more or less at random. I'm making ApiClients the owner. It will hold SERVER_PROPERTY, userAgent, acceptLanguage, and a lazy apiClient built with the server-rewrite interceptor, ApiInterceptor, LogInterceptor and CookieStore. I'm not keeping the forwarding in the other direction, because that would leave two names again.

Every caller has to move over. App's Glide OkHttpUrlLoader switches to ApiClients.apiClient, so images still follow the server setting. The aliased imports go too, and so do getUserAgent() and client(). Whether RetrofitFactory can be deleted, or still has other users, needs a check. Tests that set SERVER_PROPERTY should still send requests, and Glide loads, to the stub server.